Building a filter list adapter takes too much ceremony. The adapter has to reach into a separate factory object on the view holder, and it wires the clear and apply buttons through setter calls. Wiring the holder into an adapter should feel like plain Kotlin, so adapters stay short and easy to read.

Right now FilterListAdapter passes FilterViewHolder.FACTORY to the ViewAdapter constructor. In bind it calls setClearAction and setApplyAction with lambdas that forward to onClearClick and onApplyClick, then calls bindSubModules. ViewAdapter only needs a ViewHolderFactory<VH>, which supplies createView and createViewHolder. So if FilterViewHolder's companion object implements ViewHolderFactory, the adapter can pass the class name FilterViewHolder directly. For the callbacks, I prefer exposing clearAction and applyAction as mutable function-typed properties over keeping setter methods. The holder just stores the lambda and its click listeners invoke it.

This means FilterViewHolder needs changes: its companion takes over the factory role, and the two properties replace the setters. Any other adapter that still uses FACTORY or the setters probably needs the same update, so that still needs a search. The order in bind stays as it is: super.bind, then the actions, then bindSubModules. A test should build the holder through the adapter's createViewHolder and check that tapping clear and apply reaches onClearClick and onApplyClick, and that onFiltersPrepared gets the filters.